The signature screen crashes when it is opened with incomplete extras: a missing "det" or "reg" value, or a "par" string with fewer than four pipe-separated parts. It should show the "malformed data" message and stay open instead. While in that state, picking save or any other menu option should repeat the same message rather than crash. Cancel must still close the screen, so the user can always get back out.

Right now `onCreate` reads "par", "det" and "reg" with plain `getString`, which returns null when a key is missing. It then splits "par" on the pipe and reads indexes 0 to 3 with no check. A short "par" therefore throws an index exception before the malformed check is ever reached. A missing "det" throws a null pointer at `t_str_detalle.contains("|")`. That check is also too weak: a single pipe is enough to pass, so a two-field detail string gets through. In the malformed branch `t_fird_fimar` is never created, yet `onOptionsItemSelected` calls methods on it for save, which is a second crash.

I'll read all three extras with an empty-string default so nothing is null. I'll assign the four `t_obj_hilo` fields only when the split yields more than three parts. The malformed condition becomes "fewer than four parts" for both "par" and "det", so it matches the indexes the code actually reads. For the menu, an early return with `s_mensajeMalformado()` whenever the pad is null and the item is not `mn_cancelarFir` covers save and anything else. Cancel stays on its existing path. Guarding each case separately would just duplicate that check.

A short "par" leaves the id and table fields unset. The title and `t_str_nombre` are then built from whatever those fields already hold; that probably only reaches the error path, but it still needs a look. The test should open the screen with several bad intents: a detail with no separator, missing "reg", missing "det", and a two-part "par". Each one should show the malformed toast with a null pad and the screen not finishing. Save should repeat the toast, and cancel should finish the activity.